Exporting a database with BLOB columns to TEXT or CSV files and loading them back into another database corrupts the binary data. A null BLOB comes back as an empty value, the same as a genuinely empty BLOB. A larger BLOB, one that the exporter reads in more than one chunk, comes back with stray bytes in the middle. Round-tripping through files should preserve BLOBs exactly: null stays null, empty stays empty, and large values come back byte for byte. Without that, file-based migration cannot be trusted for any schema that stores binary data.

The exporter in FileExecutor reads a BLOB through its binary stream in a loop. It fills a byte buffer and appends hexPrintToString(butyes, clobLen) for each chunk read. If a BLOB is null, empty or oversized, the delimited-file writer takes the other branch and writes an empty string. So a null and an empty BLOB end up identical in the file, and the loader cannot tell them apart. The CLOB branch next to it does the same thing for a null CLOB.

The corruption of multi-chunk values comes from the hex conversion. The output for each chunk probably begins with a two-character marker that belongs only at the front of the whole value. Appending each chunk's full output therefore inserts the marker again at every chunk boundary after the first. Small BLOBs fit in one read and come through fine, which is probably why this has gone unnoticed. The same loop appears in several writers: the XML path, the workbook path, the text path that builds the value, and the one that appends with qualifiers. All of them need fixing, not only the one the test exercises.

My fix is to drop the first two characters of every chunk's hex once the buffer already holds something, so the marker appears once at the start. I could instead change hexPrintToString itself or add a variant that omits the marker. However, it is probably called from other places that expect the current output, and a local substring at each call site keeps that contract intact. For the null case, I write a real null when the BLOB or CLOB object is null, and keep the empty string for empty and oversized values. That way the loader's normal null handling carries the distinction through.

There are edge cases to keep straight. An empty BLOB never enters the read loop, so it still goes to the empty-string branch. The buffer.length() check keys the stripping on whether a first chunk has already been written. That is right as long as the first non-terminal read returns at least one byte, which is how binary streams behave. Oversized values still collapse to an empty string. I am not changing that here, but the test should stay within the size a file still carries; 4000 bytes is the figure I am working with. The EXCEL round trip is a separate matter. A workbook for a table containing LOBs stores its numbers as decimals, so an integer key would not come back cleanly. I am leaving that alone and keeping BLOB coverage to the delimited types.

I also need to check that the loader's handling of an empty field versus a null field matches what the writer now produces. The existing NOTE assertions already show that TEXT and CSV keep an empty string distinct from null, while EXCEL does not. With that in place, a written null should load as SQL NULL.

In MigrateFileTest, I add a second MySQL database with a pic table holding four rows: three small bytes including 00 and FF, a NULL, an empty BLOB, and a 4000-byte value built by repeating an 8-byte pattern 500 times. The large row is meant to span several reads. For TEXT and CSV, the test exports both schemas and imports them into the target. It then compares encode(B, 'hex') row by row, checking that row 2 is null, row 3 is empty, and row 4 exactly matches the repeated pattern. The database also has to be dropped on teardown, and its target schema dropped before each import.